Tidy up the assertions in the goods test suite. Some checks negate a boolean inside assertTrue, and one filter spells out a fully qualified class name inline. Both make failures harder to read and the code noisier. The tests should express intent directly and still check exactly the same behaviour.

AddGoodsTest has two readability problems. The `pictures` helper filters adapter data with an `instanceof` check against the fully qualified `com.mirevex.tianmeiliveseller.bean.store.GoodsImageItem`, even though the file already imports other project classes normally. The final check of the failed-validation test is written as `assertTrue(!screen.isFinishing())`. That works, but it reads backwards. I will import `GoodsImageItem` and use the short name in the filter, and I will switch the negated check to `assertFalse`, which also needs a new static import. The count and the finishing check keep their meaning. This is purely a rewrite of how the assertions are written.

I am keeping this to idiomatic JUnit rather than switching to another assertion library, so the style stays consistent with the rest of the suite. The same cleanup applies elsewhere. In GoodsCategoryTest, `assertEquals(true/false, …)` becomes `assertTrue`/`assertFalse`. In OrderDetailTest, an `==` comparison wrapped in `assertTrue` becomes `assertEquals`. In SettingsTest, a redundant `assertNull` that repeats the awaited condition goes away along with its import. The tests should pass exactly as before.